RelativeTickersView no longer compiles. The shared base classes it depends on have been reworked. ViewBase renamed its template hooks for the chart component, the one-time setup and the card panel. The background helper moved out of ColorUtil. MarketDataCounter's view state is now referenced as a nested type rather than through an unusual dollar-sign name. The view should build again and behave as before: the same scrollable table, the black background, the configured font and the data-loaded state once content is filled.

The view overrides three ViewBase hooks: getContentComponent, which returns the scroll pane; buildContent, which builds the layout and table, fills it from the presenter's content, applies a black background, sets the font and then chains to super; and createCardPanel, which sets up a CardLayout panel. ViewBase now names these hooks createChartComponent, initialize and createContentPanel. With the old names the @Override annotations fail, and even without them the base class would never call this view's setup. So I rename each override and change the super.buildContent() call to super.initialize(). That way the base setup still runs after the table is ready. The bodies stay as they are, including the flipCount reads.

Two helper references need to follow their targets. The import written as MarketDataCounter$ViewState is unclear as a source form. I import MarketDataCounter and refer to MarketDataCounter.ViewState.DataLoaded. That is the normal way to name a nested type, and it only works if ViewState really is nested there, which I should confirm. applyBackground now lives in jclient.BackgroundUtils, so I switch that import and call. I need to check that the ColorUtil import has no other use in this class before dropping it, and that the signature still takes a component and a Color.

Other ViewBase subclasses probably need the same renames, and I should search for any remaining callers of the old names. Order matters here. onContentChanged must run before super.initialize(), and setViewState must come after it, so the table is populated before the state flips. A test should build the view and check three things: the content panel holds the scroll pane, the background is black and the view ends in DataLoaded.